The DAO and repository provider factories keep their dependencies in lateinit fields, and nothing visible ever sets them. Any call to get() throws UninitializedPropertyAccessException. Each factory should receive its module and providers when it is built, and callers should have a static create entry point, matching Dagger's usual factory style, so that get() works.

Right now TagDetailCacheDataAccessObjectModule_ProvideTagDetailCacheDataAccessObjectFactory declares `module` and `dataBaseProvider` as private lateinit vars. Its own doc comment admits that get() throws UninitializedPropertyAccessException until they are assigned. They are private and have no setter. Unless some other code reaches them by reflection, which still needs a look, they never get a value. get() reads `module`, casts the provider's result to RoomDataBase, and runs Preconditions.checkNotNullFromProvides. I am leaving that body alone. I could add setters or an init method, but that keeps the two-phase setup and the window where get() fails. Primary constructor vals take both problems away, so I am using them. A companion `create` marked @JvmStatic gives Java and generated component code the familiar Dagger entry point. The doc comment about lateinit is now false, so I am removing it.

The same fix goes into the sibling factories: HomeCache, SearchHistory, MainNavigation, ComicEpisode, UpdateState, the tag detail data source, and the notification agreement repository. Their comments that mention lateinit need trimming as well, and every call site that used the no-arg constructors has to pass arguments now. A test should build the factory through create with a stub provider that returns a RoomDataBase and check that get() returns the DAO. It should also check that a provider returning the wrong type still fails the cast.